The download screen's code is hard to follow because its names don't match what things do. The method that runs when a download completes is called as if it set up the window, but it actually opens the reader. Local variables in the failure handlers suggest a GIF or a progress bar when they hold text views. Behaviour should stay exactly the same, with names that say what each piece does.

In DownloadActivity, the listener's onComplete calls initWindow. That method logs "jumpNextPage" and then checks whether the user has already left the screen before opening the reader. Nothing in it initialises a window, so the name misleads anyone reading onComplete. The failure handlers have the same problem. onDownloadFailed looks up pic_down_loaing_text into a variable called bookGifshow, and tv_desc, which is cast to TextView and has its text cleared, into one called progressBar. onUnzipFailed reuses the bookGifshow name. Both names suggest widgets these variables are not.

I'll rename initWindow to openReader, which says what it does on completion. In the failure handlers I'll use loadingText and descText to match the views they hold. I'm leaving the layout ids such as pic_down_loaing_text as they are: renaming them would mean touching the layout resources, and this change is only about readability in this file. Because initWindow is public, I still need to search the project for any other callers. None are expected, since no other code file changes, but I'll confirm that before renaming. The failure strings, the log tag and the back-navigation guard stay as they are. A test should show that a completed download still opens the reader, that it doesn't once the user has left, and that both failure messages still show.